Today, when the app's starter refuses a join of the stored meeting (a join link or a recent meeting), the user sees an error and the flow stops there. Instead, the refused join should move on to the credential screen's join, as a listed meeting's Join does. That screen can then ask for what the meeting needs, such as its password or the host's admission, or explain why the key is refused.

Right now joinStoredMeeting reads the "meetingkey" preference and the LINK_PASSWORD_EXTRA intent extra inline as arguments to joinZvpSession. Its failure callback only calls showStartError. A refused join leaves the user with an error and no way forward, while a listed meeting's Join goes through the credential screen's check. That check already handles the password prompt, the waiting-for-host admission, and the refusal reason, so I reuse it. I don't want to rebuild any of that here.

I read the key and the password into locals once, before launching. That way the starter and the fallback use the same values. The failure callback then calls showStartError and meetingLauncher().joinWithKey(key, password.orEmpty()). orEmpty covers a link that came with no password. I still need to check that joinWithKey copes with a blank password and an unset key. A test should pin down that a refused stored join opens the credential flow and that the flow sees the same key and password.